The application-settings class carries many duplicate alias accessors that do the same thing under different names, such as several ways to save or to register listeners. Callers should use one canonical name per setting, so the API is smaller and easier to maintain.

In the collection history preferences, the save path writes the two purge toggles through setPurgeByDateLimit and setPurgeBySizeLimit. These look like alias names sitting over the underlying enable-purge-collection-history properties. The same cleanup is removing aliases from AppProperties, such as save, saveSettings, the addListener and removeListener variants, getShellVersion and the team-sharing pair. So any caller still using an alias has to move to the canonical name, or it stops compiling. Here that means calling setEnablePurgeCollectionHistoryByDateLimit and setEnablePurgeCollectionHistoryBySizeLimit directly with the same purgeEnabled and sizeLimitEnabled values.

I rename call sites rather than keep the aliases as deprecated forwarders, because the point is one name per setting. The surrounding writes, setEnableCollectionHistory and the capture flags, stay as they are. Still to check: whether the purge aliases themselves are being removed in AppProperties, and that every other caller is migrated. A test should confirm that toggling both purge checkboxes and saving stores the same values as before.